InterpreterResult in app.remote does not line up with its sibling data classes. It relies on hashing and toString helpers (common.HashUtil, hashing.HashCombiner, text.ToStringHelper) that the neighbouring models no longer use, and the list serializer for keyTerms is built on a generic KeyTermSerializer. The class should use the same shared helpers as MobileUser, ReviewRequest and the others, and keyTerms should be serialized with the interpreter's own key-term element serializer. That keeps the package building consistently and keeps equals, hashCode, toString and serialization in agreement.

InterpreterResult currently builds its hashCode from HashUtil.combine and HashCombiner.hashWithList. It folds faithful, natural and diplomatic with factor 31, mixes in keyTerms, then adds Boolean.hashCode(ok). toString ends with ToStringHelper.finishBoolean. The other models in app.remote are moving to one set of helpers: C.g_2.f for folding in a string, j2.c_2.e for the boolean and value variant, and V0.s_2.s or V0.s_2.r for closing the toString. InterpreterResult is left on the old imports, so it probably no longer resolves or at least stands out. The keyTerms entry in childSerializers also points at KeyTermSerializer, while the naming in sibling classes suggests a serializer specific to this response, InterpreterKeyTermSerializer.

I'll swap HashUtil.combine for C.g_2.f and ToStringHelper.finishBoolean for V0.s_2.s. The list step needs care. The siblings only show j2.c_2.e, applied to boolean-like fields, and keyTerms is a List, so I'll use j2.c_2.d in that position. I still need to confirm that d is the list-aware overload and that it takes the same (int, 31, value) order. Then I'll drop the three stale imports. I'll keep the nesting and the order of the fields so the hash still covers exactly what equals compares. I'll also update the Javadoc on childSerializers to name the new element serializer. The null slots stay as they are, because the serializer indexes the array at [3].

A test should check that two equal InterpreterResult instances, including the same keyTerms, have equal hash codes, and that toString still ends with ", ok=" followed by the value and ")". A serialization round trip should prove that keyTerms goes through slot 3 correctly.